The audio/radio activities pass bare integer literals to Android framework calls where the platform defines named constants. Examples are setVisibility(0), getSharedPreferences(..., 0), Toast.makeText(..., 0) and an SDK_INT >= 23 check. A reader has to remember what each number means, and lint flags them. Across these activity classes, every such literal should be replaced with the matching named constant from the Android API. Behaviour has to stay exactly the same, with the same visibility states, preference mode, toast duration and API-level gate. The only goal is code that reads clearly and can be maintained.

In this activity, several framework calls take raw integers. When the player stops, pauses or errors, the blink timer is stopped and currentTimeView.setVisibility(0) makes the time label visible again. The shuffle-mode and repeat-mode setters both open the "com.ralronex.narodnamuzika.AudioActivity" preferences with mode 0. The reusable toast is created with duration 0. The write-settings helper checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Every one of these is correct but opaque, and the same pattern repeats in the sibling radio activities.

Each literal has an exact named equivalent. For visibility, 0 is View.VISIBLE. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For Toast.makeText, 0 is Toast.LENGTH_SHORT. API 23 is Build.VERSION_CODES.M. Swapping in the constants changes no values, so behaviour stays identical. The existing comment above the SDK check, which says that before API 23 apps can write system settings without asking, still applies as written. I prefer this to wrapping the calls in helpers such as a showTimeView method or a shared preferences accessor. That would be a wider refactor of the stop/pause/error branches and the mode setters, and it goes beyond the aim of making the intent readable.

The main thing to watch is imports. View and Toast are already used in this file, View through the View.OnClickListener in the class declaration. I still need to confirm that Context is imported, or that the reference resolves some other way, in this file and in the siblings. In the other activities the same substitution also covers 4 becoming View.INVISIBLE, 8 becoming View.GONE, the bindService flag 1 becoming Context.BIND_AUTO_CREATE, and a toast duration of 1 becoming Toast.LENGTH_LONG. Each of those needs its own mapping checked, not an assumed one. I will scan the remaining files for other bare literals of the same kind.

No new logic is involved, so a test only needs to confirm that nothing shifted. After a stop, pause or error, the time view should be visible. Shuffle and repeat modes should persist to the same preferences file and read back. Toasts should still show with a short duration. The canWrite gate should still apply from API 23 upward.